Getting a media item's aspect ratio opens an input stream on the item's content URI to read the image bounds, and that stream is never closed. Every ratio lookup leaks a file descriptor. The stream should be released each time, whether decoding succeeds or fails.

Right now the ratio loader sets inJustDecodeBounds on the BitmapFactory options. It then passes the result of openInputStream on LocalMediaImporter.contentUriOf($this_getRatio) straight into BitmapFactory.decodeStream and reads outWidth and outHeight afterwards. Nothing holds a reference to that stream, so nothing closes it. With a grid of items each asking for its ratio, descriptors pile up until the garbage collector happens to finalize them. I'm putting the stream in a try-with-resources block around the decodeStream call. That closes it on the normal path and if decoding throws. It also handles a null from openInputStream, since try-with-resources skips close on null and decodeStream takes null.

The rest of the method stays the same. The width and height are still read from options after the block, and the zero-size fallback to 1.0 is unchanged. A stream can also be left unclosed on some paths in the video import and in saving to MediaStore, so those paths get the same treatment. If IOException isn't already declared or caught at this point, the close can now throw it, and that needs checking. A test should repeat the ratio lookup many times on one URI and confirm the open descriptor count does not grow.